On the notes list, the pop-menu icon is supposed to disappear when the first page comes back empty and the empty view shows. Only the bare image hides, so its surrounding area stays on screen. The whole control should hide and reappear as one.

In the notes list's collect on getBooksNotesList, a non-empty page sets binding.ivPopImg to VISIBLE and hides llNoContent. When page 1 comes back empty, it sets ivPopImg to GONE, shows llNoContent and clears the adapter. The icon probably sits inside a wrapper view that owns the padding, background or tap area, so hiding just the image leaves that wrapper in place.

I will toggle the parent instead, via (binding.ivPopImg.parent as View). That needs no new view id, and the same switch is already being made for ivVipImg, ivEditImg, ivClose, ivBackImg and ivSubmit elsewhere, so the behaviour stays consistent. The cast assumes the parent is a View; I still need to check that in the layout. The later-page empty case is untouched and never hides anything. The BooksJobsTest empty-notes test should assert GONE on the icon's parent rather than on the icon itself.